Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(ViewPager)` and `(TabLayout)`. These casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In `CV_AllAudioHideActivity`, `backIcon`, `viewPager` and `tabLayout` are assigned from `findViewById` with explicit casts. The generic signature of `findViewById` already infers the return type from the assignment target, so these casts add nothing at runtime or at compile time. The same pattern appears in `CV_AllVideoHideActivity`, the splash activity, and several adapters' view holders and dialogs. I want the whole codebase consistent, not just this one screen.

I'm dropping the casts and relying on type inference rather than moving to view binding. View binding would be a much larger structural change for what is only cleanup. A wrong view type still fails with a ClassCastException at runtime, as it did before. The only edge case is a call site where the target type can't be inferred, for example when the result is passed straight into an overloaded method. All of these are plain assignments to typed fields or locals, so that doesn't arise. A compile, plus a quick launch of each affected screen, is enough to confirm nothing changed.